The request classes use confusingly named lifecycle methods. `createRequest` builds the underlying HTTP request object, and `submit` actually fires the call. These names are unclear next to `getRequest` and the per-call helpers. The request base classes should expose clearer names, and every subclass should follow them consistently.

Right now `PostDetailRequest` overrides `createRequest(path, params)` to return a GET built by `ApiHttpClient.createGetRequest`. Its `getRequest` lazily calls that override with the expanded "/api/v2/" path. `submitPostId` puts the post id under "post" in the params and then calls `super.submit()`. The name `createRequest` hides that it produces an `HttpUriRequest`, and `submit` is probably being renamed to `perform` in the base classes alongside this.

I'm renaming the hook in the base classes rather than adding aliases, so every subclass has to move in lockstep. `AdLeftMenuCloseRequest`, `LikeRequest` and the login and bind requests all need `createHttpRequest` and `super.perform()`, and `LikeRequest` also overrides `perform()` itself. I still need to check the base classes and the remaining callers. Any subclass left on the old names would fail to compile if it carries `@Override`, or stop overriding silently otherwise. A test should confirm that `submitPostId` still sends a GET carrying the "post" parameter.